Several runnables and listeners in the matter template package cast `logic.mActivity` to `Activity` or `Context` before using it. The casts appear to be redundant and add noise. They should go, with the unused imports, and nothing about opening images, routes, menus or dialogs should change.

Here, the runnable checks that `path` is not empty and starts with "http://", "https://" or "file://". It then calls `ImageBrowserHolder.toBrowser((Activity) logic.mActivity, path)` and `logic.reloadImage(path)`. Elsewhere `logic.mActivity.startActivityForResult` is called without a cast. So the field is probably already declared as an `Activity` subclass, and the cast is a compile-time no-op. The same holds for the `(Context)` casts in the route, select-location, comment and menu classes. I drop each cast and the `android.app.Activity` or `android.content.Context` import it leaves unused. I keep the field's type and add no accessor, because neither is needed.

The one risk is overload resolution. Removing a cast passes the more specific declared type. If `toBrowser`, `builderCmt`, `WeiMiMenuItemPop` or `ReqAMapRouteResult` has overloads for both `Context` and a narrower type, a different one could be chosen, so I still need to check them. A test should confirm that a valid http/https/file path still opens the browser and triggers the reload, and that any other path does neither.